The DAO accessors on AppDB have names that don't match what they return. getCacheDao returns a RecordDao, getNodeDao returns a NotifyDao, getSettingsDao returns a RoundDao, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should be updated to match.

AppDB exposes accessors whose names are unrelated to their types. getCacheDao returns RecordDao, getUserDao returns ScoreDao, getSessionDao returns UserDao, getMessageDao returns ScoreRecordDao, getNodeDao returns NotifyDao, and getSettingsDao returns RoundDao. The backing fields in AppDB_Impl are crossed in the same way. In Attempt, every call that deletes, looks up or inserts attempt records goes through getCacheDao, which reads as if it touched a cache rather than the record table.

I'm renaming the abstract methods after their types: getRecordDao, getNotifyDao, getRoundDao, getScoreDao, getUserDao and getUsageDao. getUsageDao matches Usage, the caller of ScoreRecordDao. In Attempt, that means switching deleteAll, deleteByIds, getById and insertAll to getRecordDao. The same rename is needed in HistoryViewModel, ScoreReport, Notification2, ItemsViewModel, Round, Score, Usage and the AppDB_Impl fields. I'm not adding aliases: they would keep the confusing names alive. The risky case is getUserDao, which changes meaning from ScoreDao to UserDao, so the compiler will catch stale callers only when the types differ. Any remaining UserDao or ScoreDao call sites still need a look. A test should confirm that each accessor returns a working DAO of its named type, and that Attempt inserts, fetches and deletes through RecordDao.